The domain model for quizzes is named `QuizzeModel`, which is a misspelling. It shows up everywhere quizzes are handled: the repository, the use case, view states, fragments and tests. Rename it to `QuizModel` across the app so the name reads correctly and new code doesn't copy the typo. Quiz behaviour should stay exactly as it is.

In this use case, `getAssessmentQuiz` and `getAssessmentQuizOnBoarding` just hand off to the repository and return `QuizzeModel`. The misspelled type runs through the `AppRepository` interface and `AppRepositoryImpl`, whose default fallback is `QuizzeModel()`. It also reaches the quiz, quiz-intro, onboarding and chat-channel view states, `QuizFragment`, `QuizInfoFragment`, `QuizOnBoardingActivity` and `QuizFlowTest`. The cause is only the spelling. Nothing about behaviour is wrong.

I'll rename the type itself and update every import and signature in the same change. A typealias kept for the old name would leave the typo in the codebase, so I won't add one. Here in `AppUseCase` that means swapping the import and the two return types. The bodies stay as they are. The class definition and any remaining references, such as the data-layer mappers, probably need to move at the same time, so I still need to search the whole project for `QuizzeModel`. Nothing new needs a test. `QuizFlowTest` just has to compile and pass with `QuizModel`, which shows that construction with defaults and the scale handling are unchanged.